The external biometric auth checker's pending-challenge loader calls an extension on a Single of Optional under the name presentValuesOfFlowable. That extension does not exist today, and it is expected to return the short-named Maybe type b40.j_2. Add it so the checker can load the logged-in customer's pending internet bank operation on resume.

This file already has presentValuesOfSingle. It filters a Single of Optional down to Present values and maps them out, which gives a Maybe. The checker interactor calls PendingChallengeLoader with the customer id on each RESUME where a customer id is present. The loader probably asks BiometricAuthenticationService.getPendingIbankAuthChallenge and unwraps the Optional result. It looks for presentValuesOfFlowable and expects the b40.j_2 type back, not a plain Maybe. The name is odd, since nothing here is a Flowable, but it is what the loader calls, so I keep it.

I won't copy the filter and map again. The new function delegates to presentValuesOfSingle and wraps the result with b40.j_2.from, so both stay in step. The same pattern was used for the b40.w_2 wrappers on the service. An empty Optional should still give an empty result, and a Present one should emit its value. A test should pin down both cases. I still need to check that j_2.from accepts a Maybe.